The video quality mapping code for filtered warnings is out of step with the APIs around it. It calls `resolveLabel` through an old import and reports warnings through `report` on `DeficiencyService2`, which is no longer the right entry point. It also reads Format fields under single-letter names that are hard to follow. The filtered-media warning and the VideoQuality conversion should use the current label resolver and warning API, and read the Format's properly named fields. The warning text and the mapping behaviour should stay exactly as they are.

Right now this file builds a VideoQuality from an ExoPlayer Format in the `toVideoQuality` extension. It takes id, label, bitrate, codec, frame rate, width and height from Format members named `f`, `v`, `w`, `m`, `n` and `x`. It falls back to a random UUID when the id is null, and it builds the default label as "WxH, Nkbps" with the bitrate divided by 1000. `emitFilteredWarning` builds a `SourceWarningCode.MediaFiltered` warning from the same short-named fields and passes it to `deficiencyService.report`. The label resolver is imported as a top-level `resolveLabel`.

The surrounding code is moving on. The sibling audio path switches from `report` to `emitWarning`, and the translator now calls `format.toVideoQuality(sourceConfig)` in place of a `VideoQualityMapper2` object. So this file should use `emitWarning` as well, import `resolveLabel` from the `LabelResolver` object, and read `id`, `codecs`, `width`, `height`, `bitrate` and `frameRate`. The short names are unclear, and mapping each one to its meaning by hand invites mistakes. The named properties say what they hold.

I keep the message wording, the UUID fallback and the label format unchanged, so users see the same labels and warnings. One edge case needs a look: `bitrate / 1000` still does integer division when a Format has no bitrate, so I should check what the named property holds in that case. A test should pin down a Format with known id, codecs, size and bitrate and check the VideoQuality fields, the default label and the exact warning text sent through `emitWarning`. It should also check that a null id yields a generated one.